Tapping a notification from the app's own notification helper does nothing useful: the notification carries no destination and no story, so the reader never reaches the article it announces. It should open that story the same way a push does, and if a newer notification replaced an older one, the tap should open the newer story. Separately, the privacy consent dialog starts the analytics SDK even when the user picks "僅瀏覽" (browse only). Only agreeing should start analytics; browsing only must leave it off, or the choice means nothing.

Right now showNotification builds an empty Intent with no component, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The StoryObj that is passed in never reaches the intent, so a tap has nowhere to go and nothing to open. I want the intent to target HKTabActivity and carry the story as plain extras: storyId, contentType, storyType, jsonUrl and url. The tabs activity probably already reads those keys for incoming pushes and routes to the right screen, such as GalleryActivity for a gallery story. Reusing that path is better than opening a story screen directly from here, because it keeps one place that decides which screen fits which story type.

The trouble is staleness. Notifications always post with id 0 and the PendingIntent always uses request code 0. The system matches PendingIntents without looking at extras, so a second call while the first is still pending would get the old one back, along with the old story. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT writes the latest extras into the existing one. Since the visible notification is replaced anyway, one shared PendingIntent that always holds the newest story matches what the user sees. Changing the request code for each story would leave orphaned intents behind for no gain. One edge case: the method now dereferences storyObj, so any caller that passes null would now crash. Those call sites still need a look.

The consent dialog is simpler. onNegativeClicked runs the same UMConfigure.init as onPositiveClicked, and the comment there even describes that. I'll empty the negative handler so browsing only leaves the SDK uninitialised, and rewrite the comment to say that only agreeing starts it.

A test should post two notifications, the second a gallery story with id s105. It should take the saved intent from notification 0's contentIntent and launch HKTabActivity with it. Then it should assert that the next started activity is GalleryActivity with id s105, which proves both the routing and the "latest wins" behaviour. For consent, clear the logs, click the negative button on the "用戶私隱政策" dialog, and assert that nothing was logged under the UMConfigure tag. The notification-access flow after that should still be checked.